Links parsed from a field's "header_details" do not point back to the field that owns them. Any code that follows a detail link back to its parent field gets nothing. Each link in a header detail should refer to the field whose data contains it.

The FieldData constructor parses "header_action_fields" and "header_details" through parseActions and parseMessageDetails. It only assigns this.field after those calls. If the detail parsing reads this.field to attach the owning field to each link, which the symptom suggests, it sees null at that point. Every link in details then ends up with a null field. The fix is to move the assignment of this.field above the parsing, next to rawFieldData. That way everything parsed afterwards sees the real field. I prefer this to passing field into parseMessageDetails as an extra argument, because it is a one-line reordering and also covers the actions parsing. I still need to check whether parseActions relies on this.field the same way.

The test builds an empty Field. It uses a JSON header with one detail holding one link, constructs FieldData from them, and asserts with assertSame that details.get(0).links.get(0).field is exactly that Field instance. Equality alone is not enough, so the test checks identity.